When the game board has a different number of rows than columns, the letter cells come out the wrong height. The board should fill its available height evenly across its rows. Each board load also leaves a background thread running, and that thread should be released once its work is done.

When GameLoader builds the LetterGridAdapter, it works out a cell height. It takes a measured height, subtracts the vertical margin once per row (activity_vertical_margin times boardRows), and then divides by boardCols. The margin is counted per row, so the divisor should be the row count too. On a square board the mistake is hidden. On a non-square board the cells are too tall or too short, and the grid either overflows or leaves a gap. I am changing the divisor to boardRows. A test should pin down the cell height for a board where rows and columns differ.

The loader also starts a fresh single-thread executor to run GameBoardPoster, and it never shuts it down. Its idle worker thread probably lingers after every load. I am keeping the local executor, typed as ExecutorService, and calling shutdown right after execute. That call still lets the task that was already submitted run to completion, so GameBoardPoster still posts to the main looper after this method returns. I am applying the same fix in CurrentLevelObserver, GameBoardStyler and GameActivity.